The product list cells still extend the in-house ViewBindingItem wrapper from app.viewbinding. The rest of the list code is moving to Groupie's own view-binding item type. These cells should follow, so the project stops depending on the local wrapper and uses one item base consistently.

In this factory, PlaceholderCell and the product cell both extend ViewBindingItem, imported from app.viewbinding. The file also imports com.xwray.groupie.Item directly, so it already mixes the Groupie API with the local wrapper. The sibling section and styling factories are switching to com.xwray.groupie.viewbinding.BindableItem and to Groupie's Item and GroupAdapter. Keeping this file on the old wrapper would leave two parallel item hierarchies in the same adapters. The smallest consistent step is to swap the import and change the two superclasses to BindableItem with the same binding type arguments.

The overrides need a check against BindableItem's contract. That covers getLayout, the span sizing that uses integer division of spanCount, and how the binding is created and bound. If the wrapper exposed extra hooks, they need to be carried over. Once nothing else imports the wrapper, it can probably be removed. A test should confirm that span sizes and layouts match what the cells produced before.